When the game starts with a need already overdue, the room alert and the pet's alert pose can fire while the loading bar is still up, so the player never sees them. The alert should only appear once the hall is actually on screen. The hall test should cover a need that is due when the hall is entered, not one that becomes due while it is already showing.

Today the hall test sets the last feed time on the running hall and waits for kitchenAlert and action 5 together. That only covers a need that falls due while the hall is already visible. The real case is a need that is due on entry. In Pet, update calls clock.updateStats on every tick, including ticks where the room is still behind the loading bar, so the alert can fire too early. The fix I am going with is to let the stats update only after the pet has been painted since its room loaded. That keys the alert to what the player sees, not to a timer.

The test should leave the hall through the menu, set the feed time three hours back, and come back with backHitbox. It then waits up to 5000 for kitchenAlert and asserts that GameScene's loading field is false at that moment. After that it waits for action 5 and checks that the kitchen blinks while the other rooms stay quiet. The persistence checks that follow should stay as they are.